The AEB settings screen has a display row with an on/off switch graphic (`iv_display_aeb`), and our mode-panel test never checks that it changes. If the switch's appearance stops following its state, users see a toggle that looks stuck, and nothing catches it. The test should show that tapping the row makes the switch look off, and that tapping it again makes it look on.

The mode-panels test already opens `SettingAebActivity`, picks a count of "5" and a step of "0.5" through the list layouts, then goes back and restarts the run. It never touches the display toggle row `ll_aeb_display`, so the switch graphic in `iv_display_aeb` could stop changing and the test would still pass. I'll extend this same flow rather than write a separate test, since the activity is already built and set up here.

To check how the switch looks, I'll read the current state of the ImageView's drawable. I expect that to be a state-list drawable whose current child is probably a `GradientDrawable`, so I'll compare its default fill colour. I take the initial colour as "on", click the row, and assert the colour differs. Then I idle the main looper, because the click handler may post work or guard against quick repeat taps. After that I click again and assert the colour is back to "on". Comparing against the colour captured at the start avoids hard-coding theme colours. It also pins down that the change is a real round trip, not just any change. I need imports for `GradientDrawable` and `ImageView`.